When no ad network fills, the exit dialog's house ad is broken. The ad layout never becomes visible, and tapping the content or the call-to-action button does not open the promoted app's store page. Users should see the house ad and reach its listing.

Today `inflateCustomAd` receives the `CampaignData ad` and fills in the title, body and CTA from its default store listing. But both click listeners are built with the static `pendingAd` instead of `ad`. On the house-ad path `pendingAd` is probably null or unrelated, so the click cannot build the right store intent. The method also never calls `showRootLayout()`, so the root view probably stays hidden even though its contents are populated. I pass `ad` to both `AdClickListener`s and reveal the root layout once the views are filled.

`loadImage` goes through an unclear `t.g().j(url).e(imageView)` call. I switch it to `Picasso.get().load(url).into(imageView)` so it is readable and matches the other ad views.

A Robolectric test should cover the whole flow:
- Load the exit ad with no network fill and wait until `hasAdToShow` is true.
- Show the dialog and check that the title text appears and `root_ad_view` is `VISIBLE`.
- Click `native_cta` and assert that an `ACTION_VIEW` intent opens the Play listing, with the campaign referrer carried through.

The test should reset the static state first and set up Picasso's provider.